Adding a child question page only checks for question group loops against the immediate parent, so a group reused further up the tree slips through. Separately, generating question page XML uses the supplied top-level page and fails when that page is not a question page. Both should work on any page, whatever the tree depth.

In the child-add path, when the child is a QuestionPageDefinition, the loop check compares the child's question group IDs against `getAllQuestionGroupIDs()` called on `this`. That list only covers the current page's subtree. If an ancestor higher up already holds one of the child's groups, the check misses it and a loop can form. My fix walks up through `getRoot()` until it returns null, then collects IDs from that topmost container. That covers the whole tree, and an unparented page is still its own top. Checking each ancestor one by one would also work, but collecting from the root once is simpler, assuming the root's `getAllQuestionGroupIDs` is recursive.

The XML method casts `topLevelPage` to QuestionPageDefinition, and that throws ClassCastException for any other PageContainer. Building the XML from `this` removes the cast and matches what the method is meant to describe. The parameter stays for the signature. Tests should cover a duplicate group on a grandparent being rejected, and XML generation when a non-question top-level page is passed.